The remote screen's helper code no longer builds. The remote-application helper is imported from a package it no longer lives in. The d-pad and touch helpers also ask for the rating prompt by passing the remote screen as an argument, and nothing accepts that call. Both should resolve so the remote screen compiles and keeps counting sessions for the review prompt.

This file pulls `withRemoteApplication` from the `extensions` package. That helper now resolves from `app.util`, so only the import needs to change; its call sites here can stay as they are. The button helpers import `app.promo.countSessionAndPrompt` and call it with the `RemoteControlActivity` as a plain argument. Here it only exists as an extension on the activity, so those calls do not resolve. I could rewrite every call site in the click, touch and command helpers to receiver form. A thin top-level overload that just forwards to `activity.countSessionAndPrompt()` is smaller and leaves those helpers alone.

The forwarding is not recursive. Receiver syntax can only pick the extension, because the new function takes no receiver. I still need to check where the extension is declared. If it compiles into the same file class, both functions map to the same static JVM signature and one of them needs its own JVM name. A test should show that the argument form counts a session and can trigger the prompt exactly like the receiver form.